On devices below Android 13, the accelerate-service action receiver is registered without any export restriction, so other apps can send it broadcasts. It should accept only this app's own broadcasts on every API level, as it already does from API 33 upward.

Right now register() splits on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts arrive. Below that it calls the two-argument context.registerReceiver, which leaves the receiver open to broadcasts from any app. The comment describes the not-exported behaviour, but it only holds on newer devices.

I'll switch the older branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older platforms androidx emulates this with a signature-level permission tied to the app, so senders without our signature are filtered out. I'm keeping the explicit API 33 branch so newer devices behave exactly as today. That branch could also go through ContextCompat, but leaving it unchanged keeps the change small. This needs the androidx.core import, and I'll extend the comment to cover the older path. A test should check that on a pre-33 device an outside broadcast matching buildIntentFilter() is not delivered, and that the app's own broadcasts still reach the receiver.